BaseComposeActivity logs through two different helpers, logging.Logger and support.L, while other screens such as WebActivity are moving to a single app-wide logger. This leaves mixed, inconsistent log output and extra dependencies to keep alive. The activity should log its resource and language diagnostics through the same shared logger as the rest of the app, with the same messages and tags as today.

Right now BaseComposeActivity logs in three places. The currentOrientation observer calls Logger.log(this.resources) when the orientation value changes. getResources() calls Logger.log(it) on the super resources before it builds and caches customResources. attachBaseContext uses L.log with a named msg and the tag "lang". Both helpers should go in favour of app.layout.AppLogger, which WebActivity now uses too. After that, the logging.Logger and support.L imports can be dropped. support.SystemBars stays, because other code still relies on it.

AppLogger differs in two ways. It probably takes strings rather than arbitrary objects, so I pass resources.toString() in both Resources call sites. For the tagged call it uses a positional form, a leading int, then the message, then the tag. WebActivity calls AppLogger.debug(0, msg, TAG) the same way. So the language call becomes AppLogger.log(0, "attachBaseContext:" + supportedLanguage, "lang"), which keeps the message text and tag unchanged. I still need to check what that leading 0 means, probably a priority or stack offset. One thing to watch: the getResources logging runs only when customResources is null, and that caching has to stay as it is. A quick check should confirm that rotating and a language change still produce the same log lines, and that getResources returns the cached instance after the first call.